Our activities look up their tappable views with findViewById and then cast the result to View, for example `(View) findViewById(...)`. That cast is redundant, because findViewById already yields a View. The IDE and lint flag it on every lookup, so real warnings get lost in the noise, and the cast makes readers wonder whether some narrower type was intended.

Please clean this up across all the activities that follow this pattern. The code should read plainly and the redundant-cast warnings should go away. Behaviour must stay exactly the same: each view still hides when tapped and keeps its place in the layout.

In SeekBarPanelActivity, onCreate calls setContentView and then repeats one block for view0 through view18 (the listing runs at least that far). Each block looks up a view by id, assigns it to a local declared as View, and attaches an anonymous View.OnClickListener that sets that same local to v.INVISIBLE. Every lookup is written as `(View) findViewById(...)`, so the result is cast to the exact type it is being assigned to. Other activities use the same shape. SeekBarDemoActivity, TextInputDemoActivity, TextInputPanelDemoActivity and ZzvlzatogxeActivity write `(View)findViewById` with no space. LinearLayoutActivity and EditTextActivity write `(View) findViewById` with a space, into `final View` locals. SwitchPreviewActivity repeats the view0…viewN pattern.

The cast does nothing. Depending on the compile SDK, findViewById returns either View or a generic `T extends View` that is inferred from the assignment target. Either way the value is already a View, so the cast is a no-op that tools report as redundant. Its only effect is noise. It can also mislead a reader, because a cast usually signals a downcast to something narrower, like a SeekBar or an EditText, and none is happening here.

I will drop the cast and leave everything else alone: the declared type View, the `final` modifiers where present, the ids, and the listener bodies. I considered switching to an explicit type argument, or to view binding, which would remove the findViewById calls entirely. Both are larger changes that touch layouts or build configuration, and that is not what is being asked. I am also not changing `v.INVISIBLE` to `View.INVISIBLE` in the listeners. It reads a static through an instance, which is its own style point, but the comments around it already explain it, so it is out of scope for a cast cleanup.

On edge cases: removing the cast does not change nullability. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws a NullPointerException, which the existing comments warn about. Capturing the locals inside the anonymous listeners still works, because they stay effectively final, or explicitly final where the code already says so. If the project happened to compile against an SDK where findViewById returns plain View, assigning to View needs no cast. With the generic signature, inference picks View from the declaration. Either way it compiles the same.

Further files change too, so I need to find every occurrence and not just the ones I remember. I will search for both spellings, `(View) findViewById` and `(View)findViewById`. Indentation varies as well: ZzvlzatogxeActivity uses tabs and the others use spaces, so I will edit each spot in place rather than reformat. Any cast to a narrower type, if one exists somewhere, must stay, because that one is doing real work.

For verification, the build should compile with no new warnings, and the redundant-cast inspection should report nothing in these activities. A UI test, probably an instrumented one, should launch each affected activity, tap each target view, and assert that its visibility becomes INVISIBLE while its layout bounds stay the same. That pins down the one behaviour this cleanup must not change.